On the worker order "wait make" screen, tapping the finish-make button or the master (worker) area before the order details have loaded can crash the app. Both controls should do nothing until the order data is available, so early taps are harmless.

In WorkerOrderWaitMakeActivity, the finishMakeButton click handler goes straight to building a SweetAlertDialog. The masterLayout handler disables the view and starts building an Intent. Both probably read fields from orderDetail further down the handler. orderDetail is likely filled in by an async request, so a tap that lands before the response arrives, or after a failed load, would hit a null orderDetail and throw. The fix is an early return in each handler when orderDetail is null. I prefer this over disabling the views until load completes because it is local and needs no extra state handling. One detail matters: in masterLayout the guard has to come before v.setEnabled(false). Otherwise the view would be disabled and only re-enabled by onResume, which wouldn't run if no activity launches. A test should tap each control with a null orderDetail and check that there is no crash, no dialog, and that masterLayout stays enabled. It should also check that both controls behave as before once the data is present. Other handlers in the file that read orderDetail still need a look.